The order detail screen reads the saved payment record through field names that do not say what they hold. The trade number sits in a field called payStatus, and the order's status code sits in one called index. That makes the tracking, refund, receipt and label logic hard to read and easy to break. The record's fields are being named for what they carry across the app, and this screen should use those names. The order-records file path should use the account's user id. What users see and what the server receives must not change.

Right now this screen decides almost everything from payInfo.index. Tracking is refused with "发货后才能追踪物流" unless index is between 5 and 10. The refund button walks a chain on index: 2 or below, 3, 4, 5 or 10, 9, and 11, each with its own message. The receive and refund buttons are hidden when index is 10 or more. The status label shows getOrderStatusText(index). The "交易编号" label prints payInfo.payStatus, and the receipt click passes payStatus to mallReceipt. So payStatus really holds the trade number and index really holds the order status. Anyone reading "payStatus" in a call that confirms receipt will assume the wrong thing.

The cause is that SCAN_PAY_INFO seems to have been reused with generic field names. The pay screens also store the product id in key and treat index 0 as "pending QR order". The record is getting clear names everywhere: tradeNo, status, productId, extra. This screen has to follow or it won't compile. I could leave the old names and add comments, or put accessor methods on top. But the other pay screens and the record list are moving to the same field names. Renaming at every use site keeps one vocabulary and no second layer to keep in sync.

The account side matches. The records file path is built from localDb.account.accountId, and the record list fetches with accountName. Both are moving to userId and userName. One edge case needs care. The file name is orderType plus the id, and loadPayRecords reads from that path. If userId doesn't hold the same value accountId did, files saved before the rename won't be found and the list will look empty until the next sync. I still need to check how the account fields are filled before I trust that the path is unchanged.

Otherwise the behaviour should be the same. Every comparison keeps its bound: 5 and 10 for tracking, the same values in the refund chain, and 10 or more for hiding buttons. Only the field name changes. The receipt call sends the same value as before. Along with this file, SCAN_PAY_INFO and the account class need the field renames. MoviePayActivity, ScanPayActivity and PayRecordActivity need theirs. Whatever reads and writes the saved record fields, probably inside loadPayRecords and the keyData pay-info storage, also needs checking so the stored positions still line up with the new names.

A test should load a record with a known trade number and status. It should then check four things. The "交易编号" label shows that trade number. mallReceipt gets that same trade number. Each refund status gives the expected message, including the edges at 2, 3, 4, 5, 9, 10 and 11. Tracking is allowed only for status 5 through 10, and the buttons are hidden from 10 up. It should also confirm that the records path built from userId matches the file name an earlier save would have used.